On a real device, Android creates every content provider the manifest declares when the app process starts, so whatever those providers set up in onCreate is ready before any activity, service or receiver runs. Under Robolectric, app tests get no such start-up, so code that depends on that set-up behaves differently than it does on a device. Tests should see the same start-up as a real launch.

Today the seedServer method in the shared test base class only resets the stub backend from the seed file and declares IOException. Robolectric does not instantiate the manifest's content providers at process start, only on first use, unlike Android. Any library or app code that relies on a provider's onCreate for initialization is therefore probably left uninitialized when a test builds an activity, starts a service or delivers a push message. I would rather fix this once, in the base class every app test extends, than start specific providers in each test, because the manifest already lists them.

So after the reset I ask the package manager for the app's own package info with GET_PROVIDERS, load each ProviderInfo's class by name, and build and create it through Robolectric.buildContentProvider, passing the ProviderInfo. info.providers can be null when nothing is declared, so I fall back to an empty array. Class loading and the package lookup throw checked exceptions, so the method's throws clause widens to Exception and the IOException import goes away. A test should confirm that an activity or push-message path depending on provider set-up works without touching a provider first.